The practice report screen's view model is wired with a long list of collaborators: several use cases, a tracker event handler and a subscription repository. PracticeQueryUseCase is even passed twice. The view model should be built from just the practice local repository, so the factory wiring stays small, less error-prone and easier to maintain.

Right now, case 56 in the ViewModelComponent factory builds PracticeReportViewModel from GetPracticeResultUseCase, PracticeQueryUseCase, PracticeSyncStatusUseCase and SavePracticeV2UseCase, each wrapping its own fresh call to parentComponent.createPracticeLocalRepository(). It also passes a TrackerEventHandler backed by swingRepositoryProvider and userSubscribeRepository(parentComponent), and then a second PracticeQueryUseCase. The duplicated argument shows the wiring has drifted. Every new dependency the view model needs has to be threaded through here by hand. My plan is to pass only the repository and let the view model, or whatever it delegates to, build what it needs.

Doing this means changing PracticeReportViewModel's constructor in another file. Whatever the dropped tracker and subscription arguments did there needs a look: either that behavior moves or it is intentionally dropped. This factory no longer references GetPracticeResultUseCase, so its import goes. PracticeQueryUseCase is still imported, probably for other cases. A test should confirm that factory index 56 still returns a working PracticeReportViewModel that loads the practice result from the repository.